After the profile selector screen's view is recreated, for example on a configuration change, the fragment keeps working with the list and header from the old, destroyed view. Updates never reach the visible screen. The fragment should always act on the view currently shown.

In ProfileSelectorFragment, recyclerView and profileHeader are lazy delegates. They call bindRecyclerView and bindProfileHeader once and cache the result. If the first access happens before the view exists, they cache null for the rest of the fragment's life. If it happens while a view exists, they keep that view after onDestroyView, and a new binding is never picked up. The fragment instance outlives its views, so the cache is what breaks. I'll make both plain getters that read from the current binding each time. They then return the new view after recreation and null whenever there is no view. The extra lookup per access costs almost nothing. Clearing the lazies isn't possible, and tracking them by hand in onDestroyView would just duplicate what the binding already holds.

Callers already treat these as nullable, so they probably need no change. It's worth checking that none of them rely on getting the same instance between two accesses. The same cached-view pattern appears in ProfileEditFragment and ButtonFragment and gets the same fix. The error display that view models hold also stops keeping a single activity. A test should recreate the fragment's view and check that the list and header in use belong to the new binding, and that they are null when no view exists.